The audio-permission checks in the library screen and the scan action compare the result of checkPermissionCompat against a bare 0. Readers have to know that 0 means "granted". The checks should state their intent plainly, using Android's named constant, without any change in behavior.

In LibraryScreen, when the state is not a QueueSource, the code computes `granted` by comparing AppUtils.checkPermissionCompat(context, MediaScanner.AUDIO_PERMISSION) to the literal 0. It then picks the "scanning" text or the permission explanation from that value. MultiArgAction does the same comparison before choosing between MediaScanner.scanNow and launching the permission request. PackageManager.PERMISSION_GRANTED is 0, so replacing the literal with that constant changes nothing at runtime. It only makes the meaning readable, which is why I choose it over adding a boolean helper on AppUtils just for this rename. Each file needs the android.content.pm.PackageManager import.

Other call sites that compare checkPermissionCompat against a raw number probably exist elsewhere. They still need a look so they can be updated the same way. Because behavior is identical, a test only needs to pin down two things. Granted permission shows the scanning text and triggers a scan. Denied permission (-1) shows the permission body and launches the request.